In All Accounts mode, when I open a category, page through its businesses with Load More, open one business and press Back, the list I come back to no longer matches what I had loaded. It should show exactly the businesses that were listed before, including the pages added with Load More, and not fall back to category data. My Accounts mode already behaves this way. All Accounts should too, so that users can open several businesses from a long list without losing their place or having to page through again.

Every mode in this fragment shares the ARG_BS_LIST key and picks what to save and restore from the mode flags. In the MainActivity.isAllAccountFlag branch, both save sites call SetTotalCategoryList() and put Lst_TotalCategory under ARG_BS_LIST. Both restore sites read that key back into Lst_TotalCategory and Lst_Category, or into Lst_Category alone. This fragment lists businesses, though. The All Accounts rows and the pages added by BtnLoadMore probably live in Lst_Business and Lst_TotalBusiness, so the category lists are the wrong thing to save. After the round trip through the business detail screen, the adapter gets rebuilt from state that never held the loaded business pages.

The cause is that the All Accounts branch uses the category lists rather than the business lists. getParcelableArrayList is generic, so the compiler accepts reading the bundle into either list, and nothing warns. The fix is to treat All Accounts like the business case. On save, it should call SetTotalBusinessList() and store Lst_TotalBusiness. On restore, it should read ARG_BS_LIST into Lst_TotalBusiness. In the restore branch that currently assigns Lst_Category from the total, it should set Lst_Business from Lst_TotalBusiness instead. I still need to check that SetTotalBusinessList() gathers the loaded pages into Lst_TotalBusiness the way the other business path expects. I also need to confirm that the grouped, header-based list gets rebuilt from Lst_Business afterwards.

I could add a separate bundle key for All Accounts, or keep the category lists and convert them. A second key adds nothing, because only one mode flag holds per save. Converting would hide the real problem, which is that the wrong collection is persisted. Reusing the business lists keeps one save and restore shape for both account modes. It also means LastListSize and LastRecordNo go on describing the same collection that gets restored. That matters for the next Load More request, since those counters decide where paging continues.

There are two save sites and two restore sites, and all four have to change together. If I miss one, the bundle gets written with one element type and read as another, and that only fails at runtime. The restore branch that reads the list size, record number and list without the category id keeps its log line about the selected category position. That is just a log message and can stay. The comment next to the category-id restore says it is the "business branch" as opposed to the "category branch". After this fix both account branches are business branches, so it should name the my-accounts and all-accounts branches. The class comment on ARG_BS_LIST should say the key holds contacts or businesses, with no categories.

One edge case is a restore where mSavedInstanceState is null. That path should keep doing whatever it does today, and the guard around the reads stays as it is. Another is a list that is only one page long, which should round-trip the same way. The category id is still only restored in the my-accounts branch. All Accounts keeps the id from the arguments, which is correct here because the category is fixed when the list opens.

A test should seed enough businesses in one category to need two pages. It should open that category in All Accounts mode and wait for the first page of 20. Then it should press Load More and wait for 22, open a business, pop back, and assert that the list still has 22 names. That catches both the wrong collection being saved and the loaded pages being dropped.